Every string preference read through App.getApp().getPref has to be cast to String by hand at each call site. The favorite-coin summary in the Binance futures pump settings and many other readers are cluttered with these casts. Preference reads should come back already typed, so callers need no cast.

Today the "binance_future_favorite_coin" case calls App.getApp().getPref(pref, "") twice and casts each result to String. It first checks for the empty string, and otherwise splits on commas to count the registered coins. The casts are there because getPref hands back an untyped value. The default passed in already says what type the caller expects, so I want getPref to return that type. The casts then disappear here and in the other adapters, activities and CommonUtil that read clientId, notice_list, start_time and similar keys. The other option is a separate string getter beside the generic one. That would leave two ways to read the same preference, and every existing cast would still need touching.

Behaviour in this case should not move. The empty-string check must stay ahead of the split, because "".split(",") has length 1 and would report one coin. A test should pin three results: an empty pref shows the register message, "BTC,ETH" counts 2, and "BTC," counts 1. Any remaining caller that still casts, or that passes a non-String default, needs a look.